Clean up the storage helpers and network request code in the PDF list fragment so it reads like the rest of the codebase. The Volley listeners are written with fully qualified class names. The storage methods copy each result into a temporary local that does nothing except get returned. This noise makes the code harder to scan and review. The same tidy-up is happening in the notifications, profile, post, thread and adapter screens. Behaviour must not change: the same request URL, the same callbacks, and the same storage numbers.

In this fragment the `JsonArrayRequest` is built with listeners spelled out as `com.android.volley.Response.Listener` and `com.android.volley.Response.ErrorListener`. The success listener stops the refresh spinner and calls `show_Pdf_List`. The error listener also stops the spinner. I want to refer to them as `Response.Listener` and `Response.ErrorListener`. For that to compile, `com.android.volley.Response` has to be imported and no other `Response` type can be in scope, so I still need to check the imports. The query string (`year`, plus `specialite` with `trim()`) and the callback bodies stay exactly as they are.

The storage methods build a `StatFs`. Each one stores its result in a local, `Total`, `Free` or `Busy`, and returns that local. I'll return the expressions directly. The one thing to keep is the cast. `(long) statFs.getBlockCount() * statFs.getBlockSize()` still applies the cast to the first operand before the multiply, so the arithmetic stays in long. That is exactly what the existing comment about int overflow is there to protect. In the percentage method, `Total` is used twice and `Free` once, and those two locals stay. Only `Busy` is inlined, and `(Total - Free)*100/Total` keeps the same order of operations.

Nothing outside this file depends on these locals, and the other screens get the same kind of mechanical tidy-up. A test should check that the total, free and used-percentage methods return the same values as before for a given block count, available count and block size. It should include sizes whose product goes past the int range. It should also check that the request URL and the spinner handling in both callbacks are unchanged.